The booking screen always talks to the hard-coded production servers. That makes it impossible to run the app against a local or test server without editing URLs throughout the code. I want a single setting that redirects every server call of the app, including the booking request, to another server. When the setting is unset, behaviour stays exactly as it is today. Currency handling should also come from the shared alrara system package instead of the old rallerex utility.

Today BookingFragmentAdapter fetches the booking response by passing the raw URL straight to getJsonFromUrl. That request probably goes around the shared Request/NetworkManager path. Rewriting the host inside Request.getUrl therefore would not reach it, so I wrap the URL in NetworkManager.serverUrl right at the call. I use the helper rather than rebuilding the string locally so that every caller keeps one rule. That rule replaces scheme, host and port with the value of the alrara.server system property and keeps the path and query. If the property is null or empty, the URL comes back unchanged. If the URL has no path after the host, only the server string is returned. The log line before the call still prints the original URL, and that stays acceptable.

The same file also moves to com.alrara.system.CurrencyManager, whose getInstance takes no context. BookingFragment needs the identical import and call change. Other users of the old com.rallerex.util.CurrencyManager still need a look. A test should pin serverUrl for three cases: property unset, property set with a path and query, and a URL with a bare host.